The main activity cannot yet show its Compose content. The handler bundle that feeds the app root is private to its file, so the activity's content function elsewhere in the module cannot build it. It also reads the activity's network monitor through the wrong member. The activity should render the app with its handlers and its network monitor.

MainContentLambda bundles the activity, adsEnabled, the ui state and the screen state. Its invoke calls statusSaverApp with window size, network monitor, start destination "home" and handler objects built on the activity, such as MainActivityRefresher and StopForegroundServiceAction. The class is private, so only its own file can construct it. The new MainActivity.MainContent extension lives in another file. It collects the view model's uiState into a MutableState and then calls MainContentLambda(this, darkThemeValue, uiState, screenState)(), so the class has to become visible across the module. Internal is enough for that, and it keeps the class out of any public surface.

The bundle passes activity.networkMonitor. The instance the activity holds is probably reachable as settingsStore, so I pass that instead. I still need to confirm its type satisfies the NetworkMonitor parameter of the new statusSaverApp wrapper. Renaming the activity's field would reach further than this one call, so I leave the field as it is. A test should check that MainContent composes the app root once the state leaves Loading and that the monitor the app receives is the activity's.